The path search coroutine in PathSearchContinuation does not line up with the types and members the rest of the code now uses. It casts its session to SearchRoute and reads the pointer's current changes and the item's step offset through names that no longer exist. The build breaks, and drag handling for path search stops working. The coroutine needs to match its collaborators again, with its behaviour unchanged.

Both invokeSuspend and invoke cast the incoming session to SearchRoute. When the drag returns no midpoint, invokeSuspend reads session.pointerScope.currentEvent.changes. It also derives firstarg by negating cfg.offsetOf(item).steps. The session object that actually reaches this coroutine is now of type llllIIlIIIII, so those casts and accesses no longer resolve. Its pointer scope hangs off a field llll and the current event off IIIl. The unclear names are simply what that type exposes. The item config now gives a span with a start instead of an offset with steps.

The fix is to retarget the casts and member reads in both places, not to wrap or adapt the old SearchRoute. invoke feeds the same object into create, so both casts must change together, or one path will throw a ClassCastException. I keep the logic the same: the null/empty check on changes stays, and firstarg is still the negated leading position. This assumes spanFor(item).start means what offsetOf(item).steps meant, which is worth confirming at the definition. A test should drive a drag that yields no midpoint and check that pending changes are still iterated. It should also check that the selection handle gets the same mode and the same 'S'/'F' side as before.